The image loading layer still targets the Glide 3 API, while the rest of the library now expects Glide 4. The request config already uses Glide 4 types for its disk cache strategy and animator. Glide 3 classes such as DrawableTypeRequest, GlideDrawable and GlideAnimation no longer exist, so the loader does not build. The glide-transformations effects also no longer take a Context.

The loader should work on Glide 4 and keep the same behaviour for every SingleConfig setting: sources, bitmap, GIF and drawable results, placeholders, priority, scaling, animations, effects, clearing and memory trimming.

Today GlideLoader builds every request from a RequestManager and gets back a Glide 3 DrawableTypeRequest. The result type is switched later in the chain. The asBitmap helper calls asBitmap() on the builder just before into(), and the GIF flag calls asGif() after placeholders are set. Listeners are anonymous SimpleTarget and BitmapImageViewTarget subclasses that override the Glide 3 callbacks: onResourceReady with a GlideAnimation, and onLoadFailed with an Exception. Animations go through animate() and crossFade(). Effects go through bitmapTransform, and each transformation is built with config.getContext(). None of this compiles against Glide 4. SingleConfig already imports the Glide 4 DiskCacheStrategy and ViewPropertyTransition.Animator, so this file is the piece holding the migration back.

Glide 4 fixes the resource type before load() is called, so I can't switch to bitmap or GIF late in the chain any more. In request() I'll get the RequestManager and pick the builder up front. asBitmap() comes first, then asGif() if the GIF flag is set, and asDrawable() otherwise. That ordering means asBitmap still wins over GIF. createRequest then takes a RequestBuilder instead of a RequestManager. loadFromMediaStore is gone, so the content provider path becomes a plain load(Uri). The helper methods (scaleType, placeHolder, placeHolderError, getPriority, setAnimationType, transformation) take RequestBuilder. I'll keep it raw so one set of helpers serves all three result types. The bitmap path takes RequestBuilder<Bitmap>, which makes the asBitmap() calls inside it redundant. URL and file path strings will go to load() unchanged. Whether the ImageUtil.appendUrl handling is still needed for any caller needs a look.

The Glide 4 onLoadFailed only receives the error drawable. The listener interfaces still take an exception, so I'll pass null there. Any existing onFail implementation that uses the exception has to tolerate null, and I need to check those callers. SimpleTarget<GlideDrawable> becomes SimpleTarget<Drawable>, and the callback receives a Transition instead of a GlideAnimation. The rule that a drawable listener beats the target stays as it is.

For animations, GenericTransitionOptions.with covers both the resource id and the ViewPropertyTransition.Animator. A plain Animation needs wrapping in a ViewAnimationFactory. Cross fade uses DrawableTransitionOptions.withCrossFade(). That option is typed for Drawable results, so combining animation type 4 with the bitmap path probably misbehaves, and I should check it.

The effects move to the Context-free constructors of the newer glide-transformations, and bitmapTransform becomes transform(trans). The array is still sized by getTransfors, so the counting contract described in the comment is unchanged. Outside the request path, Glide.clear(view) becomes Glide.with(view).clear(view). Memory trimming and low-memory handling move to Glide.get(context), which is where Glide 4 puts trimMemory and onLowMemory. Both keep their main-thread guard. The class doc should say Glide 4.

A test should check that a config with asBitmap set delivers a Bitmap to the bitmap listener, both with an ImageView target and with the bare SimpleTarget branch. A GIF config should produce a GIF drawable, and a plain one a Drawable. A failing load should call onFail with a null exception and the configured error drawable. A config with no source should do nothing. Each effect flag should land in the transformation array without overflow or null slots, including a shape crop. Each of the four animation types should apply without a cast failure on a drawable request.